Two Stonemaw behaviour tests check too little. The sitting test never confirms that the "mouth" animation controller stays idle, so a stray animation there would go unnoticed. The boat test only covers a penguin already in the level, so it cannot catch a boat that speeds up with no penguin present. Both gaps should be closed.

The sitting test processes every controller but only reads the stages of "main" and "mouth2". If a change started something on "mouth", the test would still pass. I'll put "mouth"'s current animation into the same concatenated string and expect it to be null. That keeps one assertion whose message shows all three controllers together, which is easier to read than a second assertEquals.

The boat test adds the penguin to the level before calling ModUtil.speedUpBoat once. It expects velocity (1.2, 0, 0) and three log entries, so it only proves the positive case. The penguin still shares the boat's water state either way. I'll call speedUpBoat once while the penguin exists but has not been added to the level, then add it and call again. The final velocity should still be exactly (1.2, 0, 0). If the first call had applied a boost, the second would probably compound it, so this pins down that nothing happens without a penguin in the level. The log count goes to 6. My guess is that each speedUpBoat call records a fixed number of lookups, but I still need to check what the level's log actually records.